Several Robolectric test classes each carry their own copy of the reflection code that points ARouter's static state at the current test's application and main looper. Screens.useServer also resets ARouter's context itself, but less completely. The copies can drift apart. There should be one shared way to rebind ARouter for each test, and every test that needs it should use it, including the splash/ad test.

Today ADServiceProviderTest, MeetingJobsTest, PosDeviceJobsTest, LifeServicesJobsTest and ComplainAdviceJobsTest each define a private routerOnThisApp. Each copy sets three static fields: _ARouter.mContext and _ARouter.mHandler, plus LogisticsCenter.mContext. The cause is that ARouter starts once per JVM and keeps those statics, while Robolectric creates a fresh Application for each test. Screens.useServer has its own inline reflection that resets only _ARouter.mContext. It leaves the handler bound to an old looper and LogisticsCenter pointing at a stale context, so the job tests had to call routerOnThisApp after it anyway.

I'll move routerOnThisApp and its set helper into Screens as a public static method and have useServer call it, which gives one complete rebinding. The splash test calls Screens.routerOnThisApp directly. The job tests' startServer repeats the same port-pinning sequence, so I'll fold it into a Screens.startServer. The jobs classes still have a private set helper of their own, and whether anything there still uses it needs a look.

Behaviour should stay the same. The splash test should still go on within 4000 ms with an empty container. The job tests should still reach the stub server and route correctly from one test to the next.